In the upgrade-guide bottom dialog binding, the closeGuide field is filled with the header image view rather than the actual close button. Code that uses closeGuide, for example to attach a click listener that dismisses the guide, acts on the wrong view, so the close button probably does nothing. closeGuide should refer to the view with id close_guide.

Today the bind method looks up close_guide only to check that it exists and then throws the result away. Later it looks up iv_header_image into appCompatImageView and passes that as the third constructor argument, which is the closeGuide slot according to the existing comments. So closeGuide points at the header image, and any behaviour wired to closeGuide lands on the picture instead of the close icon. I keep the close_guide lookup in a local, closeGuideView, and pass that to the constructor in place of appCompatImageView. The iv_header_image lookup becomes a presence check only, matching how iv_header is handled.

I don't want to change the order of the lookups or the running id in i. That id is what the missing-view error reports, so a missing close_guide, iv_header or iv_header_image should still fail with the same id as before. A null close_guide still stops before the constructor, so the argument is never null. I also update the comments so they describe close_guide feeding closeGuide. Callers that relied on closeGuide being the header image probably don't exist, but any use of closeGuide still needs a look. A test should inflate the layout, bind it, and check that closeGuide has the id close_guide and is not the iv_header_image view.